Tapping "Watch Now" on an anime's detail page does nothing today. This happens both on the anime detail opened from a list or home row and on the overlay opened from explore, a widget row or a notification. Users expect the button to open the episode list. Picking an episode there should start the player, with server, audio and quality switching, and closing the player should return them to the detail. Watch Now is the main way into watching, so a dead button blocks the core feature. When the anime is already on one of the user's lists, its saved progress should carry over.

Right now both detail surfaces in MainScreen pass `onWatchNow = {}`, so the button has no effect. The first is the anime detail driven by `selectedAnime`/`showAnimeDetail`. The second is the overlay driven by `overlayState`. Other parts of the project already have the episode selection and player pieces, `EpisodeSelection` and `PlayerScreen`. What is missing is a way for MainScreen to say "this anime is being watched" and render that flow.

I'll hold a `watchedAnime` state of `AnimeMedia?`, remembered in MainScreen. Both callbacks will set it. After the overlay `when`, a new `EpisodePlayback(anime, viewModel)` composable renders when the state is non-null. Its close callback sets the state back to null. Placing it after the detail and overlay composables makes it draw above them. I keep it as state here and don't add a new `OverlayState` case. An `OverlayState` case would fight with `back()` and with the swipe-to-close handling. It also wouldn't cover the non-overlay detail, which has its own booleans. The player has to sit above both, so one nullable state is the simplest fit.

The detail path already has an `AnimeMedia`, so it passes that anime directly. The overlay holds an `ExploreAnime`, which has no list progress. So `ExploreAnime.toWatchedAnime` first looks the id up across `animeLists.values.flatten()`, so the episode sheet sees the listed entry with its progress. Only when the anime isn't listed does it build a fresh `AnimeMedia` from the explore fields, with progress 0 and empty strings for the missing fields. One thing to confirm is that those positional arguments line up with the `AnimeMedia` constructor. That includes `format` being passed by name.

`EpisodePlayback` itself and the player plumbing (`playExtensionVideo`, caches, playback position, server and quality lists) live elsewhere, probably beside MainActivity and a new player file. A test should cover the whole loop. It opens the overlay for an anime through the widget extra and taps Watch Now. Then it plays an episode and checks that the expected Sub 1080p URL loads. Switching to Dub and then picking "Dub - 720p" should each change the media item. Pressing Close should release the player and show the detail again.